In the quest step that handles "A Porcine of Interest", the static string array of four strings given to every DialogHelper call is named `targetNames`. That name suggests NPC or object targets, but the array is only ever used as the set of dialog options to choose during conversations. Anyone reading or changing the step can misread what it holds and reuse or change it wrongly. The field should carry a name that says it holds dialog options, with no change to how the quest runs.

The step keeps a private static String array that is filled once where the tiles are set up. It takes four entries from `stringTable`, at the indices in `intTable[96]` through `intTable[99]`. After that, every use of the array is as an argument to a DialogHelper method: `handleDialog`, `handleNpcDialog` (next to an NPC name from the string table and a boolean), and `npcDialogWithOption` (next to an NPC name). It is never used to look up a TileObject, an NPC or an inventory item. Those lookups always take separate `stringTable` entries or `intTable` IDs directly.

So the name `targetNames` is the only problem. It reads like a list of things to interact with. Next to calls such as `TileObjects.getNearest(...)` that use real target names, a reader could easily think the array feeds those lookups. In fact it is the list of dialog choices the helper should pick. I want to rename it to `dialogOptions`, which matches what it is passed as in every call.

I could add a comment on the field and leave the name alone. But the name shows up at every call site, and that is where the confusion happens, so a comment at the declaration does not help someone reading a branch far below. I could also split it into per-conversation arrays, but every branch uses the same four options, so splitting would change behaviour and add work for no gain. A plain rename keeps the contents, the initialisation order and the static lifetime exactly as they are.

Everything else that must change follows from the rename: the declaration, the assignment in the setup code, and each call site. The calls are the two `handleDialog` uses inside the third-stage branch, the `handleDialog` after using the inventory item, the two `handleNpcDialog` calls that run when within `intTable[4]` of `secondTile`, the two `npcDialogWithOption` calls, and the earlier `handleDialog` after the object interaction. The field is private, so no other class can refer to it. The compiler will catch any reference I miss, so leaving one old name behind is not a real risk. I should still check that no local variable or parameter called `dialogOptions` already exists in those methods, where it would shadow the field. From what I can see there is none.

There are no edge cases that affect behaviour. The array is still built from the same four indices, and every helper still gets the same reference. Null handling is unchanged: if the setup has not run, the field is null just as before. The varbit checks, the distance checks and the `stepComplete` / `ProgressTracker.count` updates stay exactly as they are.

For testing, the useful check is that behaviour does not change. Each quest stage should pass the same four option strings, in the same order, to the dialog helpers as before. A unit test could stub DialogHelper, run the step with the quest varbit set to each handled stage, and check that the array received has the four strings from `stringTable` at the `intTable[96..99]` indices. Beyond that, a successful build is the main proof that nothing else referred to the old name.